The Dagger wiring in DaggerAppComponent builds its dispatching injectors from two maps, and they are held in locals named map and map1. At the three places where this happens, in dispatchingAndroidInjectorOfObject, the DummyLauncherActivity subcomponent's inject and createDispatchingInjector, a reader cannot tell which map is keyed by class and which by name without studying the generic types. That makes the injector setup slow to audit when an activity or fragment turns out to have no registered injector. Give these locals descriptive names. Behaviour must not change.

Three places in DaggerAppComponent build a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance, and each passes two maps. The first is an ImmutableMap from Class to a Provider of AndroidInjector.Factory. It lists HomeActivity, GooglePayActivity and DummyLauncherActivity, and in createDispatchingInjector it also lists SingleContainerFlutterFragment. The second is an empty ImmutableMap keyed by String. In dispatchingAndroidInjectorOfObject the empty map is created inline as the argument. In the other two places it sits in a local called map1, and the class-keyed map is called map.

Nothing here is broken. The problem is reading it. With names like map and map1, you have to parse long generic signatures to learn which argument is the class-keyed registry and which is the name-keyed one. The doc comments already say the app's injector knows the activities "by class and none by name". There is also an inline comment saying no injectors are registered by name, so lookups rely only on the class-keyed map. The variable names should say the same thing. This matters most when someone is chasing the "does not have injector for" failure raised in InjectionCallback, because then they need to see quickly what each map holds.

I'll rename map to injectorFactoriesByClass and map1 to injectorFactoriesByName in all three places. The names match the key types and sit naturally next to the existing comments. I considered shorter names such as classMap and nameMap, but those don't say that the values are injector factories. I also considered inlining the empty map everywhere, the way dispatchingAndroidInjectorOfObject already does. That would change how the code is shaped, not just what it is called. It would also leave the comment in the DummyLauncherActivity inject method without a local to point at, so I'll keep the separate local and only rename it. In dispatchingAndroidInjectorOfObject I only rename the class-keyed local and leave the inline empty map alone.

The same clarity pass goes into InjectionCallback's fragment-injection branch, which is the path that leads here. There fm and f become fragmentManager and fragment. That covers the Injectable check, the AndroidSupportInjection.inject call and the javaClass used in the error message. The Activity cast of payload and the message text stay as they are.

For correctness I need every use of the old names updated within its own scope. Each newInstance call has to take the renamed locals in the same order as before: the class-keyed map first, the name-keyed map second. Swapping them would not compile, because the key types differ, so that mistake is caught. Every entry in the class map stays identical, including the appComponentImpl-qualified providers and singleContainerFlutterFragmentSubcomponentFactoryProvider. Because the locals live inside separate functions, reusing the same names in all three places causes no shadowing. It is still worth checking that none of these scopes already declares something with either name.

No new test is strictly needed, since a rename cannot change behaviour as long as it compiles. If there is coverage for the dispatching injector, it should keep passing. It should confirm that the three activities, and SingleContainerFlutterFragment from createDispatchingInjector, resolve by class. It should also confirm that a fragment with no registered factory still produces the same IllegalArgumentException message naming the activity and the fragment class. Building the module is the main check.